When the Rect in the third MutableState resolves against a size, the dp-to-pixel conversion should be exactly the density times the width and the density times the height. Today it goes through the density source's toPx, which may not be a plain multiply, so sizes can come out slightly off.

Today this branch of SwitchTask packs floatView into a size with CalendarUtils.packedSize. It passes the width and the height separately through densityDelegateSource.toPx, then packs the two results as raw float bits, width high and height low, before handing them to the Rect's resolve. I suspect toPx does more than multiply by density, perhaps rounding, but I still need to check it. Either way, the conversion here should be exact. So I take getDensity() and multiply each half by it directly. That keeps the values to sub-pixel precision, which matters where half-pixel amounts are compared.

The packing and the mask on the low half stay as they are. That way a negative height, whose int bits sign-extend when widened, still cannot overwrite the width. Other callers of toPx probably need the same look. A test should use density 2 with width 2.0f and height 1.0f, and expect the bits of 4.0f high and 2.0f low. It should also check that a negative height leaves the width bits intact.